The LED subtitle panel still reaches its data through the old ScreenManager entry point. The rest of the app now reads and writes screen info, LED text records and splice walls through CardManager. Because of this, the panel may show or edit data that the presenters and command handlers no longer keep up to date. The panel should load each wall's screen info, save, edit, delete and list LED texts, and find every wall for its close-window commands from the same storage the rest of the app uses. The behaviour users see should stay unchanged.

Right now the panel uses three ScreenManager accessors. refreshScreenInfo asks getScreenInfoManager for the screen infos of the current wall's id. The save, modify, delete and refresh paths go through getLedTextManager. downMapCloseWindows and closeAllWalls get their wall list from getSpliceManager().getWalls(). Everything else around these calls is already settled and should not move: the rank guard, the spinner index handling, the toasts and the command bytes.

The problem is that storage now has one front door, CardManager. SpliceWallListCallback already reads walls through CardManager.spliceWalls(), and the presenter says it mirrors confirmed results into CardManager storage. This panel is one of the callers still left on ScreenManager. While it stays there, it depends on a second path that may not match what the command handlers write.

I will point each call at the matching CardManager accessor. Screen infos come from screenInfos().getByDisplay(wallId). LED text work goes through ledTexts(), which probably returns the LitePal-backed LED text store. Walls come from spliceWalls().getAllWalls(), the same name the list callback moves to. I could keep ScreenManager as a thin forwarding layer so this file would not need to change. I won't, because that keeps two names for one store and hides which path is real. Moving every caller over is clearer. After the swap, the ScreenManager import here is no longer needed and should go.

The edge cases depend on the new accessors matching the old ones. The LED text store's updateLedText writes the bean into the row whose id matches the bean's id. That fits the modify path, which copies the selected entry's id onto the edited bean before the update. deleteLedText takes the selected entry's id, and afterwards the panel selects and shows index 0. saveLedText selects index ledTextList.size() taken before the refresh. That only lands on the new entry if getLedTexts returns rows in the order they were saved. The store reads with a plain findAll, so I still need to confirm that LitePal keeps insertion order here. For screen infos, getByDisplay must be keyed by the same wall id that the old call used. It also must return null or an empty list when nothing matches, so the emptiness and rank checks still protect screenHeight. Both wall loops already return early when the list is empty.

Other code has to move with this. SpliceCommandHandler now clears walls through CardManager.spliceWalls().deleteAllWalls(). Where it used to clear screen infos and pop-up videos with deleteAll, it now only calls getCount(). That means those tables are no longer cleared before the parse loops, and I need to check whether the parse paths clear them some other way. The presenter and the list callback change as well. Any other ScreenManager callers still need a search.

A test should pin down a few things. It should save an LED text and check that the spinner selects the new last entry. It should edit the selected entry and check that the record count stays the same while the text changes. It should delete the selected entry and check that index 0 is shown. For refreshScreenInfo, it should cover a wall with fewer screens than its rank and check that the earlier resolution values stay in place. Finally, closeAllWalls should send one close command per wall that getAllWalls returns.